The favourite-points store no longer compiles. It still calls the old JSON helper and the old logging helper, and both have since been renamed across the project's storage utilities. Sibling classes such as the report database, the cursor mapper and the notification data classes are moving to the current helper names in the same pass. This store should do the same so the app builds again. Favourite points should still be stored and read as JSON exactly as before, and failures should still be logged as warnings under the store's tag.

Today FavoritePointStore stores each HistoryPoint as a JSON string in the "point" column of the favorite_point table. The insert path serialises the point through JsonMapper.getGson().toJson, and puts lat and lon into the same ContentValues. The read paths run cursors over that column and turn each string back into a HistoryPoint with JsonMapper.getGson().fromJson. One loop skips a row whose JSON parses to null. The single-point lookups return the first match or null, and every catch block reports the exception through Logger.warn(tag, e). The problem is only about names. The JSON helper is now JsonConverter and the logging helper is now LogUtil, so the old references no longer resolve.

The least risky fix is a straight rename at each call site, with identical arguments and the same control flow. JsonConverter.getGson() should hand back the same Gson-style object, since other classes already call fromJson and toJson on it. LogUtil.warn takes the same tag and exception pair. I considered leaving a thin alias under the old names so callers would not have to change, but other files are already switching to JsonConverter and LogUtil directly. An alias would only bring back the naming mismatch this work removes. I am deliberately not touching the cursor handling, the null skip, the key assignment or the return-null-on-failure behaviour, because this is a rename and not a behaviour change.

The edge cases that matter are the ones where serialisation format could drift. If JsonConverter were set up differently from the old helper, for example with other field naming or date adapters, rows written before the rename might fail to parse or come back partly empty. I need to confirm that it is the same configured instance and not a fresh default Gson. The imports at the top of the file probably still point at app.storage.JsonMapper and app.storage.Logger, so they need a look and a switch to the new names. The same sweep has to reach the other call sites that still use the old names, such as the request classes, ReportDatabase, ReportCursorMapper, the adapters and the activities. Any remaining TimeProvider or JsonProvider usages also belong in this pass.

A test should insert a HistoryPoint and then read it back through each lookup path. It should assert that the deserialised point equals the original and that its key is set from the row id. It should also feed a row whose JSON is the literal null and check that the listing loop skips it. A second check should force an exception, for instance through a closed database, and confirm that the methods still return null or an empty result.